The popup menu from TitlePopup always opens above the view that triggered it. When that view sits at the top of the screen, such as a button in the title bar, the menu has no room above it and lands partly or wholly off-screen, so its items can't be reached. It should stay visible.

Right now showUp builds the vertical list of items and measures it unconstrained. It reads the anchor's screen position with getLocationOnScreen and places the popup with its top at the anchor's top minus the list's measured height, at the anchor's left x, using Gravity.NO_GRAVITY. For an anchor near the top edge that y comes out negative, and nothing corrects it.

The smallest fix keeps the usual above placement. When the computed y is below zero, I put the popup just under the anchor instead, at the anchor's top plus anchor.getHeight(). I use this fallback rather than clamping y to zero, because clamping would cover the anchor itself. I leave the x alignment alone and don't check for overflow at the bottom; a title-bar anchor leaves plenty of room below. I'll also update the doc comment. A test should check that an anchor with enough room still gets the popup directly above it. It should also check that an anchor whose top is less than the list height from the screen top gets it flush below.